In PlayerCallbackImpl, the completion path copies this.synthesizer into a throwaway local, mixedSynthesizer, just to bump playedOffset. That alias hides which object is being changed and reads like something special is going on. The update should go straight to the synthesizer field, and behaviour must not change.

Right now, when playback ends with text still left (not cancelled, and synthesizeProgress below text.length()), the callback stores this.synthesizer in a local MixedSynthesizer, adds playProgress to that local's playedOffset, and then goes back to using this.synthesizer for everything else, such as the fixedSynthesizer check and onlineSynthesizer.setStatus. The local points to the same object, so it only gets in the way. Writing this.synthesizer.playedOffset += this.synthesizer.playProgress does exactly the same thing. I'm not pulling this.synthesizer into a local used through the whole block. That would be a bigger edit than the one spot that needs it, and it would not match how the rest of the method reads the field.

Nothing in the flow changes. The offset is still advanced before the strategy-2 switch check, so the switch handler later resumes from the same position. A test could check that playedOffset grows by playProgress exactly once when text remains, and stays the same when the synthesizer is cancelled.